In the settings menu, the privacy policy entry builds its action from the current screen state through a cast to `runtime.MutableState`. That cast is unnecessary and fragile. The entry should take the screen state exactly as the neighbouring close-settings entry does, so it keeps working if that state's type changes.

In the settings Column, three entries build their actions straight from their inputs. Clear history and theme use `MenuActionCallback` with `onNavigate`, and close settings wraps `screen` in a `ScreenStateSetter`. The privacy policy entry is the odd one out: it casts `screen` to `runtime.MutableState` before passing it to `PrivacyLinkAction`. The cast suggests that `PrivacyLinkAction` was declared to take a narrower type than `screen` itself, or that `screen` was once typed more loosely. Either way, the call has to rely on a cast that could fail at runtime if the state object is ever a different implementation.

I want to pass `screen` as it is, matching how `ScreenStateSetter` receives it. This means the constructor of `PrivacyLinkAction` probably has to accept the same type as `screen`, and that still needs a check in the other files changing alongside this one, along with any other callers. The argument order and the trailing `1` stay the same. A test should confirm that tapping the privacy policy entry still triggers the privacy action without throwing, and that close settings is unaffected.